Loading a store's mail configuration can hand back a bean with no store code, and any failure while mapping the settings is swallowed without a trace. The bean should always carry the requested store code, and mapping failures should be logged so configuration problems can be diagnosed.

Right now getMailConfig builds a MailConfigBean and sets its store code. It then gathers the values for each key in MailConfig.CONFIG_KEY_LIST into hmConfig and replaces the bean with the result of BeanKit.map2Bean. The map never contains storeCode, so the bean that comes back probably has a null store code, even though the caller asked for a specific store. If map2Bean throws, the empty catch block hides the error. The caller then gets the earlier bean, which does have the store code but no settings, and nothing shows that anything failed.

I'll put storeCode into hmConfig before the loop so the mapped bean keeps it. Setting it again after mapping would also work, but seeding the map keeps a single path to the result, and I'm making the same fix in the APNs and Weixin config classes. I'll add an slf4j logger and log the caught exception instead of dropping it. The fallback stays as it is: the caller still gets the partial bean rather than null. A test should check that the store code is set on the returned bean, including when none of the config entries exist.